Every system test that drives the simulators, server and manager as processes repeats the same scaffolding. It sets up a TemporaryFolder rule, keeps a SystemRig field, closes it in an @After method, and hand-rolls file reads and writes with Files and charsets. The tests should lose that boilerplate so each one states only what it exercises, and cleanup should not depend on every test remembering to close the rig.

Right now ServerTestMainTest declares a TemporaryFolder rule and builds the rig inside the test with new SystemRig(tmp.getRoot()). Its tearDown calls rig.close(), and if construction fails first, rig stays null and that call throws too. The archive helper decodes each history file with Files.readAllBytes and UTF-8. The collection agent, control agent and server run tests carry the same pattern in setUp/tearDown form, plus helpers for IOR waiting and GUI connection. I want SystemRig to become a JUnit rule that owns its temporary root and closes itself, so each test just holds a public final SystemRig field annotated @Rule.

This test also needs a static SystemRig.read(File) in place of the Files/charset code. The other tests need instance read/write/append on relative paths and helpers like waitForIor, guiAcceptor and connectGui that absorb the client ORB shutdown. I need to check that startIn("conf", ...) still resolves against the rig's own root. The test should still pin a zero exit code within 30000 ms, empty output, and a non-empty archive directory per station parameter.